Presenters don't agree on how they receive actions or look up icons. Some override handleAction and others handleEvent. Icons come through icons.resolve, icons.get, services.get or services.icon, depending on the screen. This makes the shared presenter contract hard to follow and easy to get wrong. Every presenter, including TripMapPresenter, should use one action entry point, dispatch, and one icon accessor, getIcon on services.

TripMapPresenter overrides handleAction to receive its SendEvents actions. It resolves the LIKE icon for the phone dialog and the ARROW_LEFT icon in start() through an icons field. Other presenters do the same jobs under different names: handleEvent, icons.get, services.icon. The base contract is being unified on dispatch(Action) and services.getIcon(String). So this presenter has to rename its override and switch both icon lookups, or it stops overriding the base method and stops compiling.

I am keeping the behaviour the same. The unchecked cast to SendEvents stays, and so do the dialog builder fields and the start() bindings. Only the method name and the icon source change. I could leave a handleAction shim that forwards to dispatch, but that would keep two entry points alive, which is the thing being removed. Every other base subclass and any caller of the old names probably still needs a look. A test should check that dispatching a PHONE SendEvents builds the dialog with the LIKE icon, and that start() sets the ARROW_LEFT icon on viewStateRouter.